On the meter screen, a row that the list reuses for another metering value still carries what it showed for the previous one. It keeps the old geoposition, gets a second set of violation checkboxes, and typed readings still go through the previous value's input handling. Each row should show and accept only its own value. Separately, a metering point that needs a check should say "Требуется проверка" even when a later value exists.

Right now `MetersAdapter.onBindViewHolder` writes `tv_geoposition` only when both coordinates are non-zero and never clears it otherwise. It calls `addTextChangedListener` on `edt_value` on every bind without removing the earlier listener. It adds one `CheckBox` per violation dictionary entry to `ll_checkbox` without emptying it first. A recycled holder therefore stacks listeners and checkboxes, and it can show stale coordinates. The fix on the adapter side is to clear the geoposition text in the else branch, keep the watcher on the holder so the next bind can remove it before `setText`, and empty `ll_checkbox` before filling it. Binding fresh views per value would also work, but it fights the recycler.

In this test file I want a test that forces reuse. I give the value at the holder's first position coordinates and the next value a `bit_depth` of 8. Then I rebind the holder at position 0 to position 1 by hand through the adapter. After that the geoposition must be empty and `ll_checkbox` must hold exactly three children, probably one per dictionary entry. Typing "123456" one character at a time must survive intact, which shows that only the new value's watcher and limit act. I also extend the existing check-needed test to assert the point's `status_name`. The status logic behind that probably needs its own fix elsewhere, so that a later value no longer masks the one awaiting a check.